LatestTimerInfo overrides equals but not hashCode, so two timers that compare equal can land in different hash buckets. Sets and maps of timer entries can then hold duplicates or fail lookups. Equal timers should behave consistently in hash-based collections.

Today LatestTimerInfo.equals treats two entries as equal when index, type, hour, minute, mac and pinIndex all match. Without a matching hashCode, Object's identity hash is used. Two logically equal timers therefore get different hashes, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these objects may keep duplicates or miss an existing entry. The fix is a hashCode built from exactly the same six fields that equals compares, mixed with the usual 31 multiplier. I leave out activated and anything else equals ignores, since including them would let equal objects hash differently.

mac needs care. equals calls getMac().equals(this.mac), so the hash treats a null mac as 0 rather than throwing. equals itself still throws if the other object's mac is null, but I'm not changing equals here. A test should build two instances with identical index, type, hour, minute, mac and pinIndex but different activated values, and assert that equals and hashCode agree. It should also check that a HashSet holding one of them reports that it contains the other.